In LanguageReplacer, the regex that finds ${key,...} placeholders in text is stored in a static field named MY_PATTERN. The name says nothing about what the pattern matches, so readers have to decode the regex to understand it. The field should get a name that states its purpose, with no change in behaviour.

The class keeps a static Pattern called MY_PATTERN. It matches a literal "${", then a run of characters other than "{" containing a comma, then "}". The comment above it already says it matches placeholders of the form ${...,...}. replaceString builds a Matcher from it and loops over m.find(), looking up each match with the surrounding "${" and "}" stripped. The only fault is the name, which is generic. I'm renaming the field to PLACEHOLDER because that is the word the comment uses for these matches. I'm keeping the regex string exactly as it is, so matching stays the same.

The field has no access modifier, so it is package-private. Other classes in the same package, and tests, could reference MY_PATTERN. I still need to search the project for that name before finishing. Within the file, the one use in replaceString switches to the new name. Since behaviour doesn't change, the existing replaceString tests are enough. A useful one feeds text with and without ${a,b} placeholders and checks the output is unchanged. It should also cover that null input still returns null.